When a request other than sign-in or the profile fetch fails and a token refresh follows, the refresh saves new tokens, reports success on the shared "SIGN_IN" broadcast and fetches the profile again. The original request is never repeated, yet receivers are told things worked. In that case the refresh should still save the tokens, but receivers should get SUCCESS false with the network error and no extra profile fetch.

Today the success branch for request 0, the token refresh, always calls parseAuthentication and then getUserProfile. parseAuthentication saves the tokens and calls sendResponse, so receivers of the one broadcastIntent see success. That is right when the refresh followed a failed sign-in (1) or profile fetch (2), because the profile fetch runs again afterwards. For any other failed request, the refresh only saves new tokens and does not repeat that request, so the success is misleading. The refresh result does not say what caused it, so I need to record the cause when the failure arrives. In the error branch I set a boolean field, refreshForOtherRequest, to reqId != 1 && reqId != 2, before the existing error handling. In case 0, getUserProfile is skipped when the flag is set. At the end of parseAuthentication, sendError with R.string.net_error replaces sendResponse when the flag is set.

I keep the tokens saved rather than discarding the refresh, so the next attempt can use them. The missing-token path already sends the network error and returns before the flag is checked, so its behaviour does not change. The flag is overwritten on every failure. I should still check which failures actually start a refresh, and whether a failed refresh (reqId 0) setting it to true matters. The Javadoc on parseAuthentication also needs the new outcome. A test should cover two cases. After another request fails and a refresh follows, the tokens are saved, SUCCESS is false with the net error, and no profile fetch happens. After the profile request fails and a refresh follows, success is broadcast and the profile is fetched, as it is now.